In the card-update screen, the local variable that holds the presenter cast to `SettleCardUpdatePresenter` is named `settlePresenter`. That is vague and reads like a different presenter type. It appears both in the retry-on-4004 upload path and in `uploadPhoto`. The variable should be named after its actual type so it is clear which presenter the upload observers receive. Behaviour must not change.

In two places the activity casts the shared `presenter` field to `SettleCardUpdatePresenter` and stores it in a local called `settlePresenter`. The first is the branch that re-uploads the current image when the response code is 4004. There it builds a `SettleStatusObserver` around an upload with type 7. The second is `uploadPhoto`, which builds a `QuotaCodeObserver` around an upload with type 3. The short name hides which presenter class is involved, and that matters in a screen that may deal with several settle-related presenters. I'm renaming the local in both spots to `settleCardUpdatePresenter`, which matches the cast type.

This is a pure rename. The cast, the upload types 7 and 3, the `RxSchedulersHelper.io_main()` compose, and the observer classes all stay as they are. Renaming the field itself or dropping the cast would go beyond this cleanup, so I'm leaving those alone. No other files change at the same time, though whether they use the same naming probably still needs a look. No new test is needed. Existing behaviour for the 4004 retry and for photo upload should be unchanged, and a compile check is enough to confirm the rename is consistent.